The camera screen and several nearby classes (the eyes and face grid adapters, the crop-face screen, the face-off list pager item) are full of casts that do nothing: values cast to the type they already have, subclasses cast up to their parent, and a stray double semicolon. The IDE and lint flag these as redundant, and they hide the casts that actually matter. The wanted outcome is the same code without the noise: it compiles cleanly, shows no redundant-cast warnings in these places, and the camera preview sizing, photo flip/crop and image picking behave exactly as before.

In CameraActivity the preview height is computed as wd divided by cwhRatio, with wd cast to float and cwhRatio cast to float again. cwhRatio is probably already a float, so that second cast does nothing, and the line also ends in a doubled semicolon. When the captured photo is rebuilt through Bitmap.createBitmap, getWidth() and getHeight() are cast to int, but they already return int. In the square crop, the translate offset is nphoto.getHeight() times scaleToFitWidth minus 720.0f, and that expression is wrapped in a float cast. Since scaleToFitWidth is a float, the expression is already float and the cast changes nothing. In the PICK_IMAGE branch the result of CameraTakenUri.uriFromCamera is cast to Uri, which probably is already its return type.

I only want to drop casts that are truly identity or widening conversions, so the arithmetic must stay the same. I am keeping the (float)wd cast and the int-to-float promotion in the divisions, because those decide whether the division is integer or floating point. I am also keeping the outer (int) on the preview height. The same reasoning covers the other files. EyesManager and FaceManager are upcast to WBManager, which needs no cast if they extend it. The WBImageRes values from resList are cast to WBImageRes, their own type. findViewById results are cast to View, which it already returns. Narrowing casts such as (FaceCropView) and (Bar_AMenu_Edit) stay, because they are real downcasts.

No behaviour should change, so there is little to test beyond that. The project should build with the redundant-cast warnings gone from these spots. A quick check on a device should confirm that the preview height, the front-camera mirror, the 720-pixel square crop and image picking all behave as before. If any of these types turn out not to be what I expect, for example cwhRatio being double, I will keep that cast.